The function dialog gets shorter each time its height is recalculated on the same instance. The per-row height keeps being reduced, so rows end up cramped after repeated opens. Separately, tapping the "设置" (settings) entry records no click event, or the event goes to the wrong item. The dialog should keep a stable height across uses, and the settings tap should be tracked correctly.

In the height calculation, `itemHeight` is a field. The code subtracts the pixel difference between `hxui_dp_25` and `hxui_dp_10` from it in place, then computes `height = totoalRow * itemHeight + BASE_HEIGHT`. The comment already says the reduced value stays on the instance. Because the subtraction runs on every pass through that branch, the value keeps shrinking (240 → 195 → 150 at density 3). I'm adding a private boolean so the reduction happens only once per instance. I could compute the reduced value into a local instead. But other code may read `itemHeight` and expect the reduced value, so keeping the field mutation with a guard changes the least. A test should run the calculation twice and check that `height` is the same both times.

In `trackTypeName`, the "设置" click is mapped to id 6. It should probably be 5, since the doc comment lists 5 as an id with no event. I'm moving that case to 5 and changing the comment to list 6 among the untracked ids. I still need to check which id the settings item actually passes. A test should check that id 5 tracks "设置" and id 6 tracks nothing.